The war summary panel, like other war and guild code, reaches the running game through a holder with an unclear name, android.support.a.a_2, under a package that has nothing to do with the game. It should use the game's own holder, so that readers can follow where the active war, roster and guild come from.

Right now WarSummaryPanel reads three things through android.support.a.a_2.a. It reads the active war's ally roster when prefight is set and the plain roster when it is not. It also reads the guild stat for each squad formation, taken through WarStats.getWarBonusType. The name says nothing about what the holder is, and it sits outside the com.prirevik.voxelgo namespace. I want to point every one of these reads at com.prirevik.voxelgo.GameHolder.game. I keep the same fully qualified style the file already uses rather than adding an import. That keeps the change mechanical and leaves the behaviour as it is: the prefight branch, the skipping of WarBonusType.NONE, and the choice between squad level and guild stat.

This only works if the holder is switched everywhere at once, because GameHolder must be the single source of the game reference. Squad, WarTutorialStep and WarScreen move to it in the same change. Squad also relies on its static getPerkValue helper, so GameHolder must provide that too. Every other use of a_2 still needs a look. A test should check that the rows the panel builds, and their levels, are the same before and after the switch.